In the VIP gift ticket list, a row whose couponStatus is not 2, -1 or -2 (including a missing key) keeps whatever status label the recycled row last showed. Such a coupon can appear to carry a wrong status. Those rows should show no status label.

When the "status" string is not being used, the adapter reads couponStatus with optInt, which gives 0 if the key is missing. It then shows and fills statusName only for 2, -1 and -2. For any other value it does not touch statusName, and the comment even says the label is left unchanged. Because getView reuses convertView through mViewHolder, a row that earlier showed a status label can be reused for a coupon with, say, 0. It then still shows the old text and visibility. This is the usual bug of view recycling when one branch fails to reset its state.

I'll add a final else that sets statusName to GONE, and I'll correct the comment so it says those values hide the label. Clearing the text as well isn't needed once the view is hidden, because each visible branch sets its text anyway. A test should bind a row with couponStatus 2 and then rebind the same view with 0, or with no key, and check that statusName is GONE. It should also check that 2, -1 and -2 still show the label.